Several resource ID constants in the generated R class sit in the wrong nested class. Four photo fade animations, four preference entry arrays and eleven colour values are all declared inside R.dimen, so code has to reference them as dimen constants even though they are animations, arrays and colours. This is misleading, and lookups by resource type (R.anim, R.array, R.color) fail to find them. Each of these IDs should be reachable under the nested class that matches its resource type, with the numeric values unchanged. Only photo_thumbnail_size should stay in dimen.

Right now the dimen class holds, after its constructor, a block of constants that have nothing to do with dimensions. The photo_fade_in_left/right and photo_fade_out_left/right values are 0x7f040016 to 0x7f040019, which is the 0x7f04 prefix used by the animation class. There the previous entry, share_popup_exit, is 0x7f040015. The four pref_*_entries values are 0x7f0e002b to 0x7f0e002e, and the file's own comment says array IDs share the 0x7f0e prefix. Black through blue_pure are 0x7f070087 to 0x7f070091, which matches the 0x7f07 colour IDs such as white and yellow. Only photo_thumbnail_size, at 0x7f0b0053, belongs in dimen. The type byte in each ID therefore already tells me where each constant should live.

The fix is to move each group to the end of its correct nested class and keep every value exactly as it is. The animation IDs go after share_popup_exit, the array IDs after whitebalance_largeicons, and the colours after yellow. I won't renumber anything to close gaps or to follow alphabetical order. The file says array entry numbers don't follow alphabetical order, and changing a value would break any resource table that already uses these numbers. I'm also not leaving copies in dimen for compatibility. Duplicate names in two classes would hide call sites that still point at the wrong type.

One edge case is that the colour class now holds both Yellow and yellow, with different values (0x7f070090 and 0x7f070058). Java allows this because names are case-sensitive, but it's easy to mix up, so I'll check which one each caller means. Black also sits next to any lowercase black that may already exist in that class. That needs a look too, but it isn't a compile conflict.

Anything that currently refers to these names through R.dimen will stop compiling once they leave that class. I'll search the project for R.dimen.photo_fade, R.dimen.pref_ and the moved colour names, and update them to R.anim, R.array and R.color. A test should check that each moved constant resolves through its new class with the same numeric value as before. It should also check that R.dimen still has photo_thumbnail_size at 0x7f0b0053 and no longer declares the moved names.